The media strip adapter in the template editor no longer builds against the current editor layer model and helpers. It still calls the old layer accessors: the effect clip, a font path, and the text-layer info. It also relies on local lazy, null-check, string-search, visibility and transition helpers that the rest of the project has moved away from. Each slot should again show its thumbnail, or its media before anything is picked, or its text in the right font. Clicks and long-clicks should keep working, so the image editor can list a template's media slots.

MediaAdapter binds one row per EditorLayer. Text layers get a TypeViewHolder with the text and a typeface. Other layers get an ImageViewHolder that either loads the chosen clip through Glide or shows the add button. For image and video slots, it also loads the template layer's own media path. Today it reaches everything through the old layer API: getMediaObject returning a MediaObject, getFontPath, getTextLayerInfo, and a bare LayerInfo. It also goes through small helpers: NullChecks, LazyValue/LazyFactory for the Glide request, TextSearch for the slash test, TransitionOptions.create for the crossfade, and ViewVisibility. EditorLayer now holds a MediaClip in its mediaObject field and carries the template slot data itself. That data is the AeFragmentInfo.LayerInfo, the aeTextLayerInfo, an image path for the thumbnail, and a font. So the adapter's calls need to line up with those names and types.

I want to move the adapter onto the Kotlin runtime the project already ships, not keep or revive the private helper layer. Null checks go through Intrinsics, the Glide request holder becomes a kotlin Lazy built with LazyKt.lazy, and the slash test uses StringsKt.contains. GlideRequestProvider is turning into a Function0 whose invoke returns GlideApp.with(activity), so it plugs straight into LazyKt.lazy. Bringing back LazyValue and the rest would mean keeping two parallel sets of utilities for one class. For the fade I use Glide's own DrawableTransitionOptions.withCrossFade rather than a wrapper. The visibility calls go to ViewUtils.beGone and beVisible, which I still need to confirm exist with those signatures.

The binding logic itself stays the same. A layer with a clip shows the image view and hides the add button. It loads the thumbnail image path when one is set, and otherwise the clip's path. A layer without a clip shows the add button. If its view type is IMAGE or VIDEO, it also loads the slot's default media from layerInfo.getMediaPath(), which AeFragmentInfo.LayerInfo is gaining as the path of its preset clip. For text, the font comes from getFont(). When that font is empty or has no "/" in it, I fall back to the text layer info's font path.

There are edge cases to watch. getMediaPath can return null when a slot has no preset clip. Glide should just show nothing then, but it is worth checking on a fresh template. The Intrinsics checks throw on null, just as before. So a text layer built without aeTextLayerInfo that needs the font fallback, or an empty image or video slot without layerInfo, fails loudly at bind time. The text-slot and media-slot constructors on EditorLayer set those fields, so that should hold for normal use. The StringsKt.contains call takes the three-argument form with ignoreCase false, which has the same meaning as the old call.

Outside this file, EditorLayer needs the renamed getter and the new slot fields and accessors. AeFragmentInfo.LayerInfo needs mediaPath, and GlideRequestProvider needs to become a Kotlin lambda. I should also grep for any other caller still using getEffect or setEffect, since those are being renamed to the mediaObject forms.

A test should bind three layers. The first is an image layer with a thumbnail path, which should load that path with the add button gone. The second is an image layer with a clip but no thumbnail, which should fall back to the clip path. The third is an empty image slot, which should show the add button and load the layer's media path. For text, it should check that the label text, size 13 and selection are set. It should also confirm that a font without "/" triggers the fallback lookup. Finally, the Glide request should be created once per adapter through the lazy delegate.